The click listener for alert-dialog list items calls an unreadably named helper on a one-letter solver class, so it is unclear that a click dismisses the dialog. I want the helper and its class to have descriptive names, so the dismiss-after-click behaviour can be read and maintained across every caller.

Today DialogItemClickListener.onItemClick passes controller.b_3 and the clicked position to builder.m.onClick. Then, unless builder.o is set, it hands controller.b_3 to g.OOOO0OOOOO0. The comment only repeats that name, so a reader cannot tell that the call closes the dialog. The class g is the base of SolverVariable and is imported in many places: FontFileEntry, CompatCalls, DelegateCallbackHelper, ViewConfigurationCompat and ActionBarHelper. I will rename it project-wide to SolverVariableBase rather than add a local alias, so one name holds everywhere. The static helper becomes dismissDialog.

Behaviour must stay identical. The builder.o guard still decides whether the dismiss runs, and the onClick call still comes first. The other static, OO0O0OO0OOO0O, which returns Resources, keeps its name for now. The comment still says g.dismissDialog, which is probably worth aligning with the new class name. A test should check that a click with builder.o false reaches onClick and then dismisses, and that with builder.o true it reaches onClick and skips the dismiss.